The message detail screen and similar list and feedback screens pass bare numbers to the list state view (3, 1, 2) and to the tip toast (0, 1). A reader cannot tell which page or tip style each number selects. The calls should say by name what they mean, show exactly what they show today, and read the same way across screens.

In MessageDetailActivity, the load callback calls commonView.showByType(3) when model.list has items and showByType(1) when it is null or empty. The offline branch calls showByType(2) before finishing the spring view. The comments elsewhere map these numbers: 3 is content, 1 is the empty page, 2 is the network error page. Tip takes 0 or 1 as its first argument, and a failed delete calls Tip(0, result.msg). I want named constants in place of these literals: ListCommonView.TYPE_CONTENT, TYPE_EMPTY and TYPE_ERROR, plus TipToast.STATUS_ERROR and STATUS_SUCCESS. The failed-delete branch then passes the error status by name, which needs a TipToast import. I prefer plain int constants to an enum because showByType and Tip already take ints, so every caller keeps its signature.

The same swap belongs in MessageListActivity, AuditFragment and FeedbackActivity. Other callers of showByType and Tip probably exist and still need a look. The key risk is that each constant must hold exactly its old literal (content 3, empty 1, error 2; error 0, success 1), or pages and tip colours shift silently. A test should pin those values and check that an empty list still shows the empty page.